The mode-switch thumb on the home screen keeps its drag state in fields with misleading names. One field marks that the thumb is being dragged but is called autoConnectPending. Another holds the thumb's starting translation but is called startVpnConnection. Anyone reading the touch handling or the fragment assumes these fields have to do with VPN auto-connect, when they only track the drag. The fields should be named for what they hold, with no change in behaviour.

In ModeSwitchTouchListener, ACTION_DOWN sets fragment.autoConnectPending to true and stores the finger's rawX in thumbStartX. It also stores v.translationX in fragment.startVpnConnection. ACTION_MOVE acts only while that flag is set. It adds the rawX delta to the saved start translation, clamps the result to 0..maxBound and applies it. UP and CANCEL clear the flag and snap the thumb. The HomeFragment doc comments already describe the fields as "Set while the switch thumb is dragged" and "The thumb's translationX at DOWN". Only the names are wrong. They sit right beside real connection state such as vpnConnectPending and connecting, which invites confusion and mistaken reuse.

I am renaming them to thumbDragging and thumbStartTranslationX in both the fragment and the listener. I am not adding a separate drag-state holder, because the listener already reads thumbStartX and thumbAnimationManager from the fragment, and a rename keeps that pattern. I still need to search the project for other references to the old names before the rename is complete. Behaviour has to stay identical. An UP without a prior DOWN still does nothing. A drag from 50 by +80 still lands at 130, clamped to 0..200. The snap still sends 99 to 0 and 100 to 200. A test should check those cases, and also that the flag is cleared after UP or CANCEL.